When a license in the activation response has a different number of file entries than there are licenses, processing goes wrong. With fewer files it can fail on a missing element, and with more files some are silently skipped. Every file under each license should be handled, whatever the counts.

In two places the code walks the licenses NodeList and, for each license element, collects its "file" children into files. The inner loop is bounded by licenses.getLength() instead of files.getLength(). When a license has fewer files than there are licenses, files.item(k) returns null, and calling getElementsByTagName on that null file probably throws. When it has more, the extra files are never read. It only works by coincidence when the counts match, for example one license with one file.

The fix is to bound each inner loop by files.getLength() in both copies. I'm keeping the indexed loop rather than restructuring it, because the bug is just the wrong bound. The duplicated loop suggests a shared helper, but that is a separate cleanup. I should check whether the other files in this change carry the same pattern. Tests should cover a response with one license holding several files, several licenses each holding one file, and a license with no files, in both code paths.